The coin-collection listener still calls the engine's old player, HUD, score and level accessors, and the old coins-left field. The engine's accessor set is being unified, so this listener must follow it. It should keep the same behaviour and keep compiling with the rest of the game.

Today `onCoinCollected` does several things through the old accessors. It fetches the player with `GameEngine.getPlayer` and checks `isVisibleState` and `collidesWith`. It decrements `getHud(owner).coinsLeft`. When that count hits zero, it awards `getLevel(owner) * 100` through `addScore` and calls `triggerLevelClear`. The engine now exposes per-owner accessors named like `playerOf`, `mapOf`, `enemiesOf` and `hudOf`, plus `addPoints`, and the HUD's remaining-coin count is called `cash`. `CollisionHandler` is moving the same way. I rename the calls here and read the level straight from the HUD's `level` field instead of through a separate getter, so the HUD stays the one place that holds it.

The logic must not shift. The pre-decrement still means only the coin that brings `cash` to zero pays the level-times-100 bonus and ends the level. The method still returns true for any collected coin. Other listeners probably need the same sweep, so that needs a look. A test should collect every coin on level 1, starting from a `cash` of 10. It should then check that the points went up by the level bonus and that the level clear fired exactly once.